The root menu has no way to reach the shop screens. Right now it lists five entries, ending with the install bonus, so the billing form with its shop chooser and ticket shop can only be reached from elsewhere in the game, if at all. I want two more entries on the root menu: "どちらに入店しますか", which opens the shop chooser, and "ｼｮｯﾌﾟｺｰﾄﾞ", which opens the ticket shop and asks for a shop code once its item list has loaded. That lets the shop be opened and tested directly from the start screen.

GameForm keeps its labels in the MENU array and maps the selected index to a form in a switch. Index 4 opens InstallForm(0) and is the last case, so nothing there reaches BillingForm. The simplest fix is to add two strings to the end of MENU and give them cases 5 and 6. That keeps each label's position in the array matched to its switch case. It also leaves the existing entries and their order alone, and a test can find an entry by its label. GameForm also needs an import of system.form.BillingForm.

For the chooser I open BillingForm(5). For the shop code entry I open BillingForm(2), which is the ticket shop. BillingForm's run() treats formType 2 specially: it loads the item list, and a second, optional load may fail without an error. The code prompt belongs after that list is ready, so it should not come from GameForm. I probably want BillingForm's static purchaseRequested flag set just before the form opens, so the form itself asks for the code at the right moment. I could add a new constructor argument instead, but the flag saves a signature change. Still, I need to check that BillingForm clears the flag once it has used it. Otherwise a later plain visit to the ticket shop would ask for a code too.

Two things still need checking. The menu's drawing and UP/DOWN handling must cope with seven entries, not five, and nothing should assume a fixed count. A test should boot the app, open each new entry by its label from the title, and check that the top form is a BillingForm. The ticket shop should list its items, both online and with the server stopped. On the shop code path, a text input dialog should appear only after loading finishes, and entering a code should take effect.